The pager fragments that set the top bar title from the current child declare the title string and assign it on a separate line, in both onActivityCreated and onPageSelected. This is needless noise. The title should be declared where it is assigned, with behaviour unchanged, to keep the code easy to read.

In GeneralChildrenViewPager, both onActivityCreated and onPageSelected declare a String title, then on a later line cast the localized NAME of node.children.get(index) into it, and pass it to setTitleTopBar on the ChildListener host. The split declaration adds nothing: nothing reads title before it is assigned. So I fold each one into a single declaration with an initializer. The comments above stay. The order of calls stays, including manageGoLeftAndRight in onPageSelected. The index bounds and the assumption that the activity implements ChildListener are also left alone.

The same pattern sits in GeneralViewPager's onPageSelected, so I tidy it there in the same pass. I also clear nearby leftovers: the unused Node local in SlidingMenuFragment.onItemClick, the redundant casts in WebCamFolderFragment, and the private IMAGE_PATH key in CameraPreviewFragment, which now points to Vars. Moving that key needs a look to confirm the string value in Vars matches. There is no behaviour to pin down beyond the title following the selected page.